In the location type screen, tapping the back icon or its surrounding frame calls the actions' onClick(). It should close the screen the same way the other fragments do through their actions. Both targets need to do this and stay identical.

Right now the click callback on the location type binding handles two source ids. For each one it checks that `actions` is not null and then calls `actions.onClick()`, so the icon and the frame do the same thing. The new guide fragment binding sends its back click to `finishActivity()` on its action. The location type screen should probably use that same name, which makes it clear the click closes the screen and is not some general click handler. So I rename the call to `actions.finishActivity()` in both cases. I also update the comment above the switch so it names the new method.

I keep the switch and the null checks, so a null `actions` still ignores the click. I am not merging the two cases, because that would change more than this task needs. `LocationTypeFragment.LocationTypeActions` has to declare `finishActivity()`, and any class that implements it has to provide it. That still needs a look. A test should confirm that a click on either source calls `finishActivity()` exactly once, and that nothing happens when `actions` is null.